In the photo folder screen, the saved-document list kept behind the shown rows does not follow the sort the user picked, and searching loses track of which document is open. As a result, opening or renaming a document after a search or a sort can act on the wrong record. The list should follow the chosen order, and the open document should stay the same through a search.

Right now `search` filters `allDatas` by name into `fileDatas` but keeps their stored order. Only `items`, the shown level, is ordered in `applySort`, using the name, time or card-type comparator, reversed when descending. `parentIndex` also stays as it was, even though the filter can move or drop entries. So an index taken from a shown row, or the saved `parentIndex`, can point at a different record in `fileDatas`. That is probably how a rename from the detail screen ends up on the wrong document. I don't want a second copy of the comparator choice. I'll pull it out of `applySort` into one private helper that returns the comparator with the direction already applied. `applySort` and `search` will both use that helper, so the two lists cannot drift apart.

In `search`, before I rebuild the list I read the id of the record at `parentIndex`. I use `getOrNull`, so an index that is out of range does not crash. After filtering and sorting, I find that id's new position. If the open record has been filtered out, or there was none, I fall back to index 0. The detail screen also needs the child's id passed in from `ItemSwitchTask`. A test should open the second of two children and check that the mode and id reach the detail. It should then check that renaming there changes that child and not the first one.